When the system message chat is opened to point at a specific message, the screen does not stay on that message. The chat loads around it during setup, but on resume it loads again with no target, so the list ends up at the latest messages. The chat should open at the requested message with a single load, and later resumes should load normally.

Right now setupChatLayout calls chatLayout.load(lastMessageInfo) and then sets lastMessageInfo to null. onResume then calls load(lastMessageInfo) again, and the comment there admits that once setup has run this passes null. So the first time the screen appears, the chat loads twice: once around the target message and again from the default position. The second load probably replaces the first, which loses the jump to the target and also wastes a load. onNewIntent reruns initView, which probably goes through setupChatLayout, so the same thing happens for new intents too.

I'll make onResume the only place that loads. It passes lastMessageInfo and clears it right after, so the target is used only for the first load. Later resumes pass null and load normally. setupChatLayout should still set the chat info and must not load anything. I'll also update the onNewIntent comment, because the layout now loads in onResume and not during setup. A test should check that opening with a target message does exactly one load, anchored on that message, and that a later resume loads with null.